Several names in the game code say something other than what they hold or do, and that makes the code hard to follow and easy to break. The field commented "the lives" is called `level`. The midlet's `attempts` is really the current stage. `isMuted` checks whether a hint should be skipped. `handleState`, `showStart` and `swapState` show the hint, show the briefing and pick the next tool. Other midlet names are just as misleading. I want every name to match its meaning, with behaviour and the save-record format exactly as they are now, so existing saves still load.

Right now `Thief.level` is the life counter. `caught()` decrements it and checks it against zero, it is the first value drawn in the status line, and it is the last byte of the save record. Elsewhere, `ThiefMIDlet.attempts` is the stage index. It is passed to `loadLevel`, compared against 14 in `isLastLevel`, and zeroed when the game is lost or restarted. `isMuted()` returns true when bit 0x10 of `soundFlags` is set or the hint text for this stage is empty, so it really answers "is there no hint to show". `handleState()` opens the hint speech box, `showStart()` opens the briefing, and `swapState()` cycles to the next carried tool. The comments above these methods already say this, but the names contradict them.

There are more in the midlet. `progressFlags` is what turns the menus blue and is set by a typed key sequence, which makes it a cheat mask rather than progress. `resumePending` stops `caught()` from saving while lives remain. I read it as marking a stage started from level select, which fits the test where the saved stage comes back afterwards, but I still want to check where it is set. `resumeGame()` just switches to screen 15, the pause menu.

I am renaming rather than adding more comments, because the comments already exist and the names still mislead anyone reading a call site such as `level--` or `handleState()`. Everything stays a pure rename, with no logic change. The order of reads and writes in `loadSaveRecord`/`saveRecord` must stay byte for byte the same, so stored records stay compatible. One thing to watch is that `Thief` already has an instance field `stage`. Naming the midlet's static `stage` too is fine because it is always qualified as `ThiefMIDlet.stage`, but inside `Thief` an unqualified `stage` must keep meaning the instance field. I also need to keep the 0x10 sound-flag test inside the renamed hint check, since it is part of the current behaviour.

The tests refer to these fields and methods directly, so they change along with the code. That covers `RulesTest` (stage setup and the save round trip), `MenusTest`, `PlayTest`, and the `MenuItem` paint check. The round-trip test should keep pinning down that the stage, cheat mask, gold, item counts and lives all survive save and reload under the new names. The play tests should still show the lives back at 3 and the stage at 0 after a lost game, and the stage moving to 1 after clearing stage 0.